When the stored stylesheet is a DOM Element with no local name or no namespace URI, such as one built with a non-namespace-aware factory, the stylesheet lookup throws a NullPointerException. It should return no stylesheet for such elements, with no crash.

The stylesheet getter takes the object from this.model.getAny(). If it is an Element, the getter calls getLocalName().compareTo("stylesheet") and getNamespaceURI().compareTo(...) on it. The DOM spec lets both methods return null. getLocalName returns null for nodes created by DOM Level 1 methods or by parsers that are not namespace-aware. getNamespaceURI returns null for unqualified elements. In both cases compareTo is called on null and throws. I will flip each check so it is called on the constant, as in "stylesheet".equals(element.getLocalName()). A null then just fails the test, and result keeps its default. Equality is all that matters here, so equals is the right call, not compareTo.

The helper class that checks SOA_PARAMETER_QNAME and ENDPOINT_REFERENCE_QNAME has the same pattern, so it gets the same fix. Other files probably need a look for it too. Tests should cover an element with a null namespace and one with a null local name, and both should yield no stylesheet without throwing. A proper XSL stylesheet element must still be returned.